The MamiPay wallet screen only shows the owner's current saldo. Users cannot see their past MamiPay transactions there, and so have no way to check what was paid, when, or what state each payment is in. Below the saldo, the wallet should list the user's transaction history, loaded when the screen opens. Each entry should open a detail view of that transaction, showing invoice number, name, amount, status and date. Without this, the wallet gives a balance with no account of how it came about.

Today MamiPayWalletActivity shows the saldo stored in the session, then starts a MamiPaySaldoLoader with SALDO_REQUEST_CODE to fetch a fresh value and keep it in the session. It releases that loader in onDestroy. Nothing fetches or shows transactions, so the history list the layout needs has no data behind it. I want a second loader, MamiPayTransactionLoader, started in afterViews right after the saldo one. It uses its own request code, HISTORY_REQUEST_CODE = 338, so its responses don't collide with 336 for the saldo or 337, which the new detail screen uses. The third constructor argument I pass is 0, probably the first page or offset, but I should confirm that in the loader's signature.

The result comes back over EventBus as a TransactionHistoryResponse, like the saldo. So I'll add a @Subscribe onEvent for that type. It sets a HistoryMamiPayAdapter on historyRecyclerView, built from response.data. That data may be null, so I'll use orEmpty() and copy it into a mutable list, since the adapter takes one. That way an empty or failed load shows an empty list instead of crashing.

I'm not checking a status flag here, unlike the detail screen, which toasts on failure. That probably deserves a look later. The RecyclerView needs a layout manager, either from the layout XML or set in code, and I still have to confirm that. Tapping an item goes to DetailTransactionMamiPayActivity through the adapter. onDestroy must also release the transaction loader so a late response doesn't reach a destroyed activity. A test should check that a response with null data gives an empty adapter, and that a populated response fills the list in order.